The photo screen's mail and gallery code has small readability problems. It writes out fully qualified class names even though short names are used just beside them, and it prefixes `getString` results with an empty string for no reason. The same empty-string habit appears in the Facebook button handler. The code should read consistently, and behaviour must not change.

In `sendMail`, the intent is built with `android.content.Intent.ACTION_SEND`, yet the next lines already use `Intent.EXTRA_EMAIL` and `Intent.EXTRA_STREAM`, so `Intent` is clearly imported and the qualifier is noise. The chooser title is `"" + getString(R.string.photo_mail_choose)`. `getString` already returns a String, so the concatenation does nothing. In `chooseFromGallery`, `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is spelled out in full. Shortening it to `MediaStore` only compiles if `android.provider.MediaStore` is imported, so I need to make sure that import is at the top of the file. If it is missing, I add it.

I could leave the `""` prefix as a null guard. But `getString` on a resource id either returns a string or throws, so the guard buys nothing. The `+""` suffix in `HeaderMenuListener` around `R.string.facebook_choose` gets the same treatment so the two chooser calls match. None of this changes behaviour. A check only needs to confirm that everything compiles and that the chooser titles, the mail intent's type and extras, and the gallery pick intent stay the same.